The uninstall progress panel still depends on the older string-lookup, message-dialog and platform-detection helpers, while the rest of the installer (the frame manager and the base progress panel) has moved to a consolidated set of helpers. The panel should use the same helpers as its neighbours so the uninstaller builds against one consistent toolkit. Nothing the user sees should change: the two wait messages, the failure dialog when uninstalling fails, the widened labels on platform type 1 with AWT labels, and the extra row padding on platform type 2.

The panel reaches three helpers. `LocalizedStrings.get` fills the static `waitMessages` array with the keys "UProgress.waitArr.0" and "UProgress.waitArr.1". `MessageDialog.create` shows the "UnInstaller.exceptionStr" dialog in `uninstallFailed`. `Platform.getType()` picks the layout. Type 1 combined with `Environment.useAwtLabels` gets AWT `Label` subclasses with a widened preferred size. Type 2 sets `interLabelPadding` to 3 instead of 0. The base `ProgressActionPanel` already imports `LocaleResources`, and `AAMgr` imports both `LocaleResources` and `DialogFactory`. `DialogFactory` says it is also reached as MessageDialog, so this panel is the odd one out.

I don't want to add an adapter or keep the old names alive just for this class. That would leave two paths to the same services, and the next cleanup would have to find them again. Switching the call sites directly is a mechanical, one-for-one rename: `LocaleResources.getString`, `DialogFactory.create`, `PlatformUtil.getType`. The arguments stay as they are. The dialog still gets `(Frame)panel.installerFrame`, the localized exception string as its title and an empty message. `DialogFactory.create(Frame, String, String)` has exactly that shape and picks the AWT or Swing dialog from `Environment.useAwtLabels` itself. `installerFrame` is typed as `AAMgr.InstallerFrame`, an interface, so the cast to `Frame` still relies on the frame being a `Frame` or `JFrame`, as before.

I need to be careful on a few points. `waitMessages` is resolved in a static initializer, so `LocaleResources` must be usable when the class loads, as the old helper was. A missing-key fallback that differs would show up here first. `PlatformUtil.getType()` must use the same numbering as `Platform.getType()`, since the code compares against the literals 1 and 2. That is probably true, but I still need to check it before relying on it. `buildUI` still assumes the array has exactly two entries, and the static index shared across instances is untouched. I also have to search the rest of the project for remaining uses of the three old helpers and decide whether they can go once nothing refers to them.

A test should check that `waitMessages` holds the same two strings as before for a given locale. It should check that `uninstallFailed` opens a dialog titled with the "UnInstaller.exceptionStr" text, in both AWT and Swing modes. It should check that platform type 1 with AWT labels still produces the widened label subclasses. And it should check that type 2 yields padding 3 while other types yield 0.